The Misc logging helpers are hard to read. In logSplit, a list is built only to be thrown away at once. The filter setters take parameters named tempBool and tempClassName, which say nothing about their meaning. The useClassFilter Javadoc also points to a setLoggingClassName method that does not match the actual method name. Please clean these up so the public API documents itself correctly, with no change in behavior.

Right now logSplit creates an empty ArrayList and then immediately replaces it with the result of splitLog(message). The first allocation is pointless, so I assign the result of splitLog directly. useClassFilter(boolean tempBool) and setLoggingClassSimpleName(String tempClassName) store their arguments in static fields. They work, but the "temp" names hide what the values mean. I rename them to enabled and className and update the @param tags to match. The NOTE in the useClassFilter Javadoc says setLoggingClassName, but the method is setLoggingClassSimpleName, so I correct that reference and the cross-reference back to useClassFilter(boolean enabled).

Parameter names are not part of a Java call site, so callers do not need to change and the behavior stays the same. For the same reason, I keep the method names as they are rather than renaming the methods themselves. The remark that the name is compared against getSimpleName() stays as it is. A quick check is enough: logSplit still produces the same split output, and enabling the filter with a given simple name still limits logging to that class.